When a user picks a team that has cycles and estimates turned off, the issue composer still offers Cycle and Estimate controls. Those controls mean nothing for that team and invite invalid input. The composer should show them only for teams that actually use cycles or estimates.

Today PropertyLines always draws a Cycle row and an Estimate row, whichever team is picked, and apart from passing the team to the row actions it looks only at properties.cycle and properties.estimate. Picking the Design team in the composer therefore still leaves a Cycle chip and an Estimate chip. The team object is already in hand, since the estimate row passes it to IssueEstimateScreen. The fix is to gate each row on the team's own settings: the Cycle row on team.cyclesEnabled, and the Estimate row on team.estimateType being non-null. I prefer hiding the rows to showing disabled ones, because a team without cycles has nothing to pick.

An edge case is a user who sets a cycle or estimate and then switches teams. That stale value probably still needs a look elsewhere. The test picks Design, waits for the top bar to read "Design" before "Create", and asserts that the composer text has no "[click: Cycle" or "[click: Estimate". It then confirms that the issue is still created under t-des.